The image-loading helper in com.smart.android.image is called ImageLoader2. The "2" suffix tells callers nothing, and the class is the only Glide-based loader the app uses. It should go by a plain, descriptive name. Every screen that loads photos should keep working unchanged.

RecordPhotoAdapter loads each photo with ImageLoader2.getRequestManager(context), setting ic_def_logo as the placeholder and turning off the transition. The same class is used in the nine-grid layout, both photo gallery adapters, PhotoGalleryActivity, the bill and event list adapters, and GlideImageLoader. Renaming the class to ImageLoader is a pure rename: call sites change only the identifier, and the chained calls stay exactly as they are. A typealias-style shim or a deprecated ImageLoader2 subclass would keep the confusing name alive, so I am renaming it everywhere at once.

The one place that needs care is GlideImageLoader. It already imports com.yancy.gallerypick.inter.ImageLoader as a simple name, which would now clash. I'll drop that import and fully qualify the gallerypick interface in the implements clause. The comments that mention ImageLoader2, such as the one in ImageLoadListener, need updating too. A compile of every module is the real check. After that, a quick manual look at the photo list placeholder confirms the behaviour hasn't changed.